The offer list recycles every row whenever new results arrive, even when nothing has changed. Each update rebuilds the rows as fresh objects, so the list's diffing treats every offer and the disclaimer as a new, different item. Unchanged offers should keep their rows, and only offers whose data actually changed should be rebound. This avoids flicker and lost animations.

Right now areItemsTheSame uses reference identity (oldItem === newItem), and areContentsTheSame falls back to oldItem == newItem. The row classes in UiOfferListItem are probably plain classes with no equals of their own, so == is also identity. Rows are rebuilt on every result, so both checks fail for every row and DiffUtil removes and reinserts everything. I could make the row types data classes, but I want to keep this fix to this file. Instead I'll compare what the rows wrap. An Offer row is the same item when offer.id matches. The Disclaimer row is treated as a single stable row, so any two Disclaimer rows count as the same item. For contents I compare oldItem.offer == newItem.offer and oldItem.disclaimer == newItem.disclaimer. This relies on the wrapped offer and disclaimer having value equality, which still needs a look. If they don't, contents will always differ, though item identity still holds. Mixed row types fall through to ==, which gives false.

Tests should check four things. Two freshly built Offer rows with the same id and an equal offer count as the same item with the same contents. The same id with changed offer data counts as the same item with different contents. Two Disclaimer rows always count as the same item. An Offer row and a Disclaimer row never match.